When loading further comments for a game fails, the already-loaded comment list disappears and the "no results" label shows instead. Later attempts to load more may also stop working. Failures should leave loaded comments visible and allow retrying.

In GameActivity's comment response handler, the error paths in onSuccess (non-OK status and the catch block) and in onFailure check `comments.size() > 0` before hiding commentList and showing emptyListLabel. That condition is inverted. It hides a populated list and leaves an empty one in place, while the success path correctly shows the label only when nothing is loaded. Also, within onSuccess, `loading = false` is only reached inside the OK branch. A non-OK status or a parse exception therefore leaves `loading` true, which probably blocks every later page request.

I flip the three checks to `== 0` and reset `loading` right after the progress dialog is cancelled, before the try block, so every outcome clears it. The test loads 26 comments and then requests more through getView three times against failing and refusing hosts. Each attempt must open a new dialog, proving that `loading` was reset. It must also show the server-data toast and keep the visibility at "8 0".